The event lock tests build their locked event by hand: they construct an event with a hand-written lock map and save it straight into the local repository. That event never comes from the test server, so the tests can drift from what the server really sends. There is also no test for a freshly activated locked event, where the app should ask the user to choose and confirm a code when it returns to the foreground. The tests should use the server seed's locked event (code QAY5L8, ev-quay-board) and cover that first-time code setup.

Right now `EventLockTest` has a private `saveLockedEvent(fingerprint)`. It creates a `PrireRoEvent` with eid "ev-lock", actCode "HBR7Q2" and a lock map: password type, min_length 4, max_failed_attempts 3, expiration 0, and a fingerprint flag. It then writes this through `Injection.repository().saveEvent` inside `runBlocking`, with a `NodeInfo` pointing at the test server. `EditLockCodePreferenceTest` repeats the same literal inline. Neither test reaches the event through the app's own join path. The lock settings are whatever the test author typed, not what the server returns for a locked event.

The test server already seeds a locked event, ev-quay-board, with activation code QAY5L8. It has a password lock of at least 4 characters, 3 attempts and fingerprint allowed. Joining that event by code through `InstalledEvent.join` means the lock configuration comes from the server. The hand-built map goes away, and so do the imports for `PrireRoEvent`, `NodeInfo`, `Injection`, `runBlocking`, `AndroidKeyStoreStandIn` and `EventServer`. I'll keep the code in a companion constant documented as the seed's locked event. `EditLockCodePreferenceTest` joins "QAY5L8" the same way, with a comment naming ev-quay-board.

One edge case: the old helper could turn fingerprint off per test. The seed event allows fingerprint in both tests. The password-only test stores `LockData("4711")` without `useFingerprint`, so it probably still goes straight to the code screen. I need to confirm that no fingerprint prompt appears there. The fingerprint test sets `useFingerprint = true` itself, so it should behave as before.

The gap in coverage is first activation. When a user activates a locked event and no code is stored yet, the app should ask for a new code on its next return. I'll drive this the way a user would. I navigate with `SyncFragment.toDirections(LOCKED_EVENT_CODE, null, null)` and wait until the active event's eid is "ev-quay-board". Then I set `LockSession.get().unlocked = false` to act like a new run, and run pause and resume on the controller. After that, the fragment tagged "event_lock_fragment" should be a `SetLockFragment` with a view.

The assertions should pin down the confirm logic. Entering "4711" and "4712" must set a non-empty error on `passwordConfirmTextInputLayout`, and `EventLockManager.loadUserData()` must stay null. Entering "4711" twice must store "4711" as `lockPassword` and mark the session unlocked. It must also remove the lock fragment. Each entry idles the main looper after clicking `ok_button` so the handling settles before I assert.

This test assumes `loadUserData()` starts out null. That holds only if nothing earlier in the same run saved lock data. I'm relying on `StartsItsServer`, or Robolectric's per-test reset, to give each test clean storage, and that needs a check. The tag "event_lock_fragment" is also shared with the show-lock path. Casting it to `SetLockFragment` is a deliberate check that the setup screen appears, not the unlock screen. I'll update the class comment to describe the seed event instead of the stored code alone.